The food diary screen has three problems. It can crash with a null pointer when the header animation runs after the fragment has detached. It can also crash when a water cup is logged before any exercise data exists. Separately, the calorie-detail banner after a meal's last row never appears. Fix the crashes and show the banner when its data is present, so the diary stays stable and the banner works as intended.

There are three separate defects in FoodDiaryFragment. In the header translation code, the else branch runs exactly when isAdded() is false or getActivity() is null. It then calls getActivity().finish() without a check, so the null case crashes. I'll guard the finish call with a null check and still set translatedHeight to 0. A detached fragment with a live activity still finishes it. In the water-logging path, exerciseData.put("drink-water", cups) assumes the map already exists. Logging a cup before exercise data loads probably leaves it null, so I'll create an empty HashMap lazily right there. I won't touch the field's declaration, because other code may rely on null meaning "not loaded". That still needs a look.

In the child view binding, the banner layout is first set to GONE. The isLastChild && bannerGroupPosition == groupPosition branch then sets it to GONE again, so the banner can never show. I'll make that branch set VISIBLE, but only when bannerData is non-null and contains KEY_CALORIE_DETAIL_BANNER, so an empty layout doesn't show. Tests should cover these cases:
- adding water with null exerciseData;
- the header path with a null activity;
- the banner showing only on the last child of the banner group when the key is present.